Java callers such as SkeletonView can't call WebResMonitor's hit-reporting methods by their plain names. They have to use a module-mangled name like onHitSkeletonRes$com_ralsavex_module_zzwebresource_core, which is brittle and unreadable. These monitoring entry points should be ordinary public static calls.

Right now onHitOfflineRes and onHitSkeletonRes in WebResMonitor are marked internal and @JvmStatic. For Java callers, Kotlin compiles internal members with a module suffix appended to the name. So SkeletonView, which is Java, ends up calling onHitSkeletonRes$com_ralsavex_module_zzwebresource_core. That name breaks if the module name changes, and it reads like a hack. The cause is the internal modifier itself, not the @JvmStatic annotation.

I could rename the methods with @JvmName, but that still leaves them internal in intent while exposing them anyway. Dropping internal is simpler and honest, since they are already called from across the Java boundary. The signatures and the PatchProxy guard at the top of each method stay as they are.

The SkeletonView call site has to switch to the plain onHitSkeletonRes name. Any other Java caller of onHitOfflineRes using the mangled name probably needs the same fix, and I still need to look for one. A compile check of the Java callers is the real test. Nothing in behaviour should change.